The cart screen's view model no longer lines up with the rest of the cart code. It calls cart API methods and a stored-address property that CartApi and LocalAddressStore do not offer under those names: refreshGlobalView, moveToWishList, deleteCart, editCartNum, checkOutOfStock, getAddressList and localAddressId2. The cart module is being unified on one API surface and one way of reading the saved address id. The view model has to follow so the cart builds again, and so refresh, move-to-wishlist, delete, quantity edit, stock check and address loading all go through the same path the other screens use.

CartViewModel still talks to an older shape of CartApi. CartApi is a plain object whose methods include refreshCart2, deleteCart2, editCart2, moveToWishlist2 and checkStock. The view model instead calls refreshGlobalView, moveToWishList, deleteCart, editCartNum, checkOutOfStock and getAddressList. It also reads LocalAddressStore.localAddressId2. Elsewhere, checkout and CartFragment are moving to getLocalAddressId() and setLocalAddressId(). Those calls are out of step with the API and won't resolve.

For the refresh, I call CartApi.refreshCart2 directly. Its parameters already match what the view model passes: the selected ids, firstLoad, isDirectUpdate, a String address id and editTag. I feed it LocalAddressStore.getLocalAddressId() so the cart refresh, the cart fragment's address matching and the checkout page all read the same stored id. For the other operations I don't call CartApi's methods directly. I go through the small suspend helpers that wrap them: moveToWishListResource, deleteCartResource and changeCartNumResource. Those helpers are also being fixed to call the CartApi object directly instead of through an instance. The stock check and address list run as extensions on the LifeScopeTask passed into startTask, as checkOutOfStockTask and getAddressListTask. checkOutOfStockTask already builds the stock-check param, runs it on Dispatchers.IO, and on a failed status posts the server's code and message and stops, so that logic stays in one place.

The surrounding behaviour has to stay as it is. An empty checkout list still returns before any task starts. Delete and quantity edit failures are still only printed, and nothing is posted. A null wishlist resource still posts no event. A test should check that the refresh passes the stored address id. It should check that a successful move posts to cartOpResultLiveData and that an empty checkout list makes no request. I still need to confirm that getAddressListTask delivers the same List<Address> to the callback.